On the issue detail screen, the issue header (with its description and last action's error) and the notes-count header are built while the list is being assembled, not while their rows are composed. They should be built as part of their own row's composition, so they follow the current issue and UI state like the other rows.

Right now `IssueDetailHeaderItem(issue, uiState)` and `NotesCountHeaderItem(uiState)` are called directly in the `LazyListScope` builder, and whatever they return is handed to `item` as its content. That means each factory runs in the non-composable list-building pass, and only the lambda it returns takes part in composition. So anything the factory does up front, such as reading state or building values, happens outside the row's composition. That is probably why these two rows should be treated like the "tasks" and "divider" rows, which put their work inside the item block. I will keep the fixed keys "header" and "notes-header" so row identity stays stable next to the per-note keys.

The fix is to open a normal item block for each row, call the factory inside it, and invoke the returned content with the item's own scope via `(this)`. This is lighter than rewriting both factories as plain composables, and it leaves their signatures alone. Other callers of these factories still need a look. A test should check that both headers render and update when `uiState` changes, for example the note count and the error text.